The editor miscounts unsaved documents when a save fails. After a write error, the frame still has unsaved changes, but the editor behaves as if it had one fewer unsaved document. This can disable the save-related menu entries while edits are still unsaved. Closing such a frame can then throw the count off again. The count should drop only when a document's changes are actually written or discarded. Separately, remembering the last XML directory leaves the properties file stream open, and it should be closed.

Right now `saveFrame` decrements `changedFrames` after every write attempt, whether `EventBundleParser.writeDom` succeeded or one of the `TransformerException`, `IllegalArgumentException` or IO handlers showed an error. The comment there even states this. When that counter reaches 0, the menubar gets the "DISABLE" message. So one failed save can switch off save actions while the frame is still marked changed. On close, the YES branch relies on `saveFrame` to decrement and the NO branch decrements directly. If the user says yes and the save fails, the count drops even though nothing was written.

I'll move the decrement inside the `try`, right after `frame.setChangeStatus(false)`, so it only runs on success. The close path then keys off the frame's own state instead of the dialog answer. After the optional save, if `frame.changed` is still true, the frame is being discarded dirty and gets its one decrement there. If the save succeeded, the flag is false and `saveFrame` has already counted it. Each dirty frame is therefore decremented exactly once. The trailing comment becomes a note that the drop happens only on success. I should also check whether `saveFrame` is ever called on a frame that isn't dirty, since that would probably over-decrement. A test should pin down a failed write followed by close, and a successful save followed by close, checking `changedFrames` and the menu state.

For the properties store, the `FileOutputStream` is created inline and never closed. I'll hold it in a local and close it in a `finally`. Failures still fall into the existing empty `IOException` catch, so store errors stay ignored as before.